The app's HTTP client always talks to one fixed remote server address compiled into the code, so nobody can point it at their own server without editing source. The server address should be a setting, the `http.url` system property, with a sensible local default.

Today `getHttpUrl()` in `HttpClient` returns the hard-coded `baseURL` constant. `baseURLLocal` also sits there unused, so switching servers means changing code. I want the address read from the system property `http.url`, falling back to a local default when it is unset. The README still needs a look so it says how to set this.

I expose the address as a Kotlin property `httpUrl` with a custom getter and keep `getHttpUrl()` delegating to it, so existing callers keep working. A plain property would produce a JVM getter named `getHttpUrl`, which clashes with the existing function. So I give it `@JvmName("httpUrl")`. The same clash applies to a Boolean property `isAllowLoadSdk`, whose getter would be `isAllowLoadSdk()`, so that one gets `@JvmName("allowLoadSdk")`. It simply calls the existing function, which still checks for a non-empty token and that this is not the first launch. Probably some callers elsewhere expect these property-style accessors, and that still needs checking.

The property is read on every access, so a value set at runtime takes effect at once. An empty string set as the property would be used as-is, not replaced by the default. A test should pin down that `getHttpUrl()` returns the property's value when it is set and the default when it is unset.